In the disease-choosing list, pulling to refresh when a search finds nothing leaves the loading header spinning forever. The list can't be pulled again until the screen is reopened. Any reply, empty or not, should end the refresh so users can retry the search.

Right now the request handler for KindOfIllChooseActivity calls pullListView.onRefreshComplete() only deep inside the success branch, after SysJson accepts the response and new rows are added and the adapter is notified. When the search returns no data, or SysJson rejects the reply, that branch is skipped. The header stays in its refreshing state, so the list looks stuck and won't accept another pull.

I'll move onRefreshComplete() to the top of onSuccess so every reply hides the header. Items and pageIndex are still touched only on accepted data. Calling it for each parsed branch separately would be easy to miss again, so one call up front is simpler. Failure callbacks probably need the same look.

In the test, the empty-search case sets the list as a released pull would leave it, pulls against "/searchDisease" again, and asserts isRefreshing() is false.